The app needs a weighted random choice between rewarding a user through a video or through a share, with a configurable chance for the video path. It also needs to display numeric amounts as clean text, with no trailing zeros such as "100.0" or "12.50".

The utility class already holds a shared RANDOM instance and small helpers such as getVideoTypeExtra, so both needs belong here. For the reward choice I return 0 when RANDOM.nextDouble() falls below videoWeight and 1 otherwise. Since nextDouble yields values in [0, 1), a weight of 0 always gives share and a weight of 1 always gives video. Weights outside that range simply saturate. Reusing the existing RANDOM keeps seeding behaviour consistent with the rest of the class. Returning plain ints matches how callers probably branch today, though I still need to check that.

For formatting, String.valueOf(double) alone prints "100.0", and DecimalFormat depends on locale and needs an explicit pattern. Building a BigDecimal from the string form avoids binary-fraction noise like 0.1 expanding into many digits. stripTrailingZeros followed by toPlainString avoids scientific notation such as "1E+2". Tests should pin 100.0 to "100", 12.50 to "12.5", 0.0 to "0", and weights of 0 and 1 to fixed outcomes. NaN or infinity would throw in the BigDecimal constructor, so callers must not pass them.